In the screen-fade runnable of the melody details screen, the variable that holds the fade-out animation is named as if it were a fade-in. Reading the code, it looks like two fade-ins are set up. The name should match what the animation actually does, so maintainers are not misled. Behaviour must stay exactly the same.

Right now screenFadeRunnable loads R.anim.fade_out into a local called myFadeInAnimation. It sets a 500 ms duration on it and starts it on both detailScreenActionBar and detailScreenFrameLayout. The listener is attached to that same object. A few lines later a real fadeInAnimation is loaded from R.anim.fade_in with a 1000 ms duration. So there are two "fade in" names for opposite effects, and the listener reads as if it waits on a fade-in, when it actually fires around the fade-out. That confusion is the whole problem.

I'll rename the local to fadeOutAnimation at every use: its declaration, the setDuration call, both startAnimation calls, and setAnimationListener. Nothing else changes. The resource, the durations, the targets and the existing fadeInAnimation stay as they are. The variable is local to run(), so no other code refers to it. The sibling cleanups for parameter names in other classes are just as mechanical. No new test is needed. Compiling is the real check, plus a quick look that the fade-out and fade-in still play in order.